The recommended-videos list breaks paging in two ways. A first page that loads with results leaves load-more turned off, so users can never reach page two. When loading a later page fails, the whole list is replaced by the empty view, hiding results already shown. Pages already loaded should stay visible, and a failed page should be retried on the next load-more.

Right now the onError callback in loadRecommendPage always stops both indicators, shows emptyLayout and hides recyclerview, whatever pageIndex is. That suits a failed first page, since there is nothing to show. On later pages, though, it throws away data the user is scrolling through. Load-more also probably advances pageIndex before the request. If a failure leaves it advanced, the next attempt skips the failed page. So for pageIndex greater than 1 I keep the list visible and step pageIndex back. The first-page branch stays as it is. I still need to check that onLoadMore really increments before calling and that refresh resets pageIndex to 1.

The success path enables load-more only when the list is non-empty and pageIndex is above 1. That means a non-empty page 1 disables it, which is backwards. I drop the page check so that any non-empty page enables load-more and an empty page turns it off until the next refresh. A test should cover three cases. A non-empty page 1 enables load-more. A failed page 2 keeps the list and leaves pageIndex at 1. A failed page 1 shows the empty view.